On the launcher screen, the app asks for storage permission but moves on and closes the launcher before the user answers. The answer never comes back to it, so the bundled databases aren't copied when permission is granted, and the tips shown on denial aren't tied to a live screen. The launcher should stay up until the user answers the prompt, handle that answer, then continue to the next screen whether permission was granted or denied.

Right now `initializeData` waits 1000 ms if the app is already initialized. Otherwise it waits 500 ms and runs `ApplicationInitConfig`. Either way it ends in `goNext()`, which calls `getPerMissions()` first and then, without waiting, reads the guide flag and navigates away. The comment says it outright: neither the database copy nor the denial dialog holds up navigation. The launcher is probably finishing while the prompt is still pending, so `onPermissionGranted` and `onPermissionDenied` arrive at an activity that is already gone. That is the bug. Wrapping the navigation in another delay would only be a guess at how long the user takes to answer. The permission callbacks are the only reliable signal.

So I'll turn the order around. Both branches of `initializeData` will call `getPerMissions()` instead of `goNext()`, and `goNext()` will no longer ask for permission itself. In the granted callback, `goNext()` runs after `app.db` and `vocabulary.sqlite` are copied, so the copies finish before navigation. In the denied callback, it runs after `MPermissionUtils.showTipsDialog`, so a denial still moves the user on instead of leaving them stuck on the launcher. How the tips dialog behaves once the launcher finishes probably needs a look. The comments need updating too.

A test should check three things. The launcher is not finishing while the request is pending. Granting permission then finishes it and opens `GuideActivity` on a first run. The existing denied-permission test should also assert that the next activity is `GuideActivity`.